Filtering goods by pharmacy category does not work. The pharmaCategoryId value is sent under the new-category-label key, so the request never carries a pharmacy-category filter. When both ids are set, the label id silently wins. The two filters should travel as separate parameters.

The goods query builds its parameters in netApi. When goodsWords.pharmaCategoryId is non-negative, it is put under the key "newCategoryLabelId". The block right after it writes that same key from goodsWords.newCategoryLabelId. So when both ids are non-negative, the second put replaces the first, and the pharmacy category is lost. When only the pharmacy id is set, the server reads it as a category label, which is the wrong filter. The existing comment even notes the collision. The cause is a wrong key name, probably a copy-paste slip.

The fix is to put the value under "pharmaCategoryId". I'm keeping the guards as they are. A negative id means "no filter" and the key is left out, while zero still counts as a valid id and is sent. I'll rewrite the comment to say that. Whether the server expects exactly "pharmaCategoryId" still needs a check against the API. A test should set both ids and confirm both keys are present with their own values. It should also confirm a negative id drops its key and zero keeps it.